The library list can end up with a null entry, for example after a library is deleted. When a recycled row view draws that entry, it still shows the previous library's title and delete button. A null row should show nothing and offer no delete.

Today OpdsLibraryAdapter.getView sets the title and the visibility of the arrow and delete button only when the entry is non-null. For a null entry it skips that setup, so a recycled convertView keeps the old row's title and visible delete button. It also still binds a LibraryDeleteClickListener with a null info, so tapping that stale button would act on nothing meaningful. I want an explicit else branch that hides the title, the delete button and the arrow. The listener binding moves inside the non-null branch, where info is known to be valid. Simply blanking the title text would not be enough, because the delete button would still show. I also update the class comment so it matches the new behaviour.

In BookStoreActivityTest, after deleting row 2, I hold on to that row's view. I pass it as convertView to getView for position 2, which is now a null last row. The test asserts that tvLibTitle and ibtnLibDelete are both GONE. This pins down the recycled-view case specifically.